The adapter constructors, AudioAdapter among them, spell out the Universal Image Loader classes by their full package names in their parameter lists. This makes the signatures long and hard to read. The constructors should use the plain class names like the rest of the code, with no change in behavior.

Today the AudioAdapter constructor declares its last two parameters as com.nostra13.universalimageloader.core.ImageLoader and com.nostra13.universalimageloader.core.DisplayImageOptions, fully qualified. Nothing else in the file needs these names to be qualified, and the file already imports Glide and R in the normal way. The fix is to add two import lines for these classes and use the short names in the signature. I will not touch the constructor body or the field assignments, so callers and behavior stay the same, provided the short names do not collide with another ImageLoader or DisplayImageOptions in the file or package. That still needs a check.

The sibling adapters repeat the same constructor shape: ImageAdapter, VideoAdapter, DocumentListAdapter and AudioListAdapter. I will clean them up together so they stay consistent. In AudioListAdapter I will also import the fully qualified AlbumArt call. No new test is needed. A clean compile is enough to confirm that the signatures still match every call site.